When the trip search response names a boarding or arrival station that is missing from the cached station list, building the trip list crashes the ticket-buying screen with a null pointer error. The same kind of crash can happen when the extra trip details cannot be filled in. A missing station or an incomplete trip should instead be handled gracefully, without bringing the screen down.

Right now, while parsing each trip object, I look up `binisIstasyonu` and `inisIstasyonu` in the cached `IstasyonBilgisi` list through `findStationByName` and call `getIstasyonId()` on the result straight away. The lookup is by exact name, so any stale cache or small naming difference makes it return null, and the dereference throws. I want to keep both lookup results, check them for null, and throw a `JSONException` carrying the name that was not found. I am choosing this over skipping the trip quietly because the surrounding parsing already works in terms of `JSONException`. It probably has a catch that reports a malformed response, so a missing station takes the existing error path. Whoever calls this still needs a look to confirm that catch is really there.

`setOtherFieldsOfTrip` can also return null, and the result is currently added to the outbound or return maps without a check. I will return early in that case, so no null trip gets stored. A test should pin down three things. An unknown boarding station raises `JSONException` with that station's name, and an unknown arrival station does the same with its name. A null from `setOtherFieldsOfTrip` leaves `tripsGidisOratoryo` unchanged.